The send-message holder binding does not agree with its abstract base, MessageItemBinding, about field names. Its setters for the message, click listener and view model, and its executeBindings, use the names message, clickListener and viewModel. The base probably declares these as m-prefixed fields. The class should read and write the fields the base actually declares, so that it compiles and any getters or other code on the base see the values that were set.

Today setMessage stores into this.message and raises dirty bit 0x1. setClickListener stores into this.clickListener and raises 0x4. setViewModel only stores into this.viewModel, with no dirty bit and no rebind. executeBindings then copies this.message and this.clickListener into locals. I believe the base declares mMessage, mClickListener and mViewModel instead, so these unprefixed references either fail to resolve or point somewhere the base never reads. That still needs a check against MessageItemBinding. The sibling bindings settle it per base class: MessageTextBinding and MessageTimeBinding move to unprefixed names, while ItemPrivateMsgImageBinding moves to mImageMessage and mClickHandler. So the fix is to follow whatever each base declares, not to pick one naming style for everything.

I am only renaming the field references inside the four setter and binding sites here. The dirty-flag bits stay the same: 0x1 for the message and 0x4 for the listener. setViewModel stays store-only, and the executeBindings locals keep their names. I should search for any other unprefixed uses of these names in this class and in callers. A test should call setMessage and setClickListener, run executePendingBindings, and assert two things: the views reflect the message, and the base's fields hold the same instances that were passed in. It should also cover null for both values. Setting only the view model should still trigger no rebind.